On the recommended video screen, if the initial column lookup fails or its response cannot be parsed, the progress dialog stays up forever over an empty screen and the user is stuck. Instead, the dialog should go away and the screen should close, as it already does for an empty response. Separately, when loading a later page of the list fails, the page counter stays advanced, so the next scroll skips the failed page entirely. A failed page should be requested again on the next load.

In getColums, the success path handles an empty response by showing a toast and calling finish, but the catch block for parse errors and the failure callback are both empty. Because the list and adapter are only built after this lookup returns, a failure leaves nothing on screen and the dialog from initPopDialog never closes. The fix is to call cancleDialog and finish in both places, matching the empty-response behaviour. I'll update the comments in onCreate and the javadoc so they no longer describe the screen staying empty.

For paging, lazyRefresh increments pageCount before calling loadData, so pageCount names the page just requested. loadNewsFail currently only stops the indicators and leaves pageCount alone, so the failed page is skipped. I could move the increment into the success path instead, but that would change how pageCount means "page last requested" everywhere else it is read. Rolling back in loadNewsFail keeps the existing flow. I'll roll back only when pager is greater than 1 and equals pageCount. The first page has nothing to roll back to. The equality check protects against a stale failure arriving after a newer request has already moved pageCount on, which would otherwise rewind it wrongly.

Tests should confirm three things. First, a failed or unparseable column lookup dismisses the dialog and finishes the activity. Second, failing page 3 while pageCount is 3 leaves pageCount at 2, so the next lazyRefresh asks for page 3 again. Third, a failure for page 1, or for a page other than the current pageCount, leaves pageCount unchanged.